Code that needs the signed-in user's IM conversations, such as the conversation pager and sync jobs, has no simple way to reach that user's conversation store. It would have to know the user id and start version and open the store itself. We want a way to get the store of whoever is signed in now, with a clear "not available" result until that store has been opened. Separately, the repository's writes should run through the same queued write coordination the rest of the IM storage uses, not through a private writer of their own.

Today `ConversationRepository` opens one ObjectBox store per user and start version, builds its own `RepositoryWriter`, and turns each write into a queued action: `AddConversationsAction`, `AddSearchesAction`, `AddMessagesAction`, `RemoveConversationAction`, `ClearConversationAction`, `ClearAllAction`, `RemoveMessageAction`. Instances are kept in a companion `instances` map. Outside code gets an instance through the opening path, which needs a context, user id and start version. The class also implements `StrategyHandle`. I want to drop that, but first I need to check that nothing casts the repository to it.

For lookup, I'll add a companion accessor that reads `instances[UserManager.getInstance().uid]`. It returns null when that user's store hasn't been opened. It never opens the store, because it has no context or start version to build one with. That makes null the honest answer before login or before first use. `ConversationStore` can then offer a static-style `queryConversations()` that forwards to the current repository's lazy conversation list, or gives null. The lookup assumes `instances` is keyed by the user id alone. I still need to check how the opening path fills that map, especially after a version change or a user switch. Otherwise the accessor could return a store for the wrong start version, or a stale one.

For writes, I'm replacing `RepositoryWriter` with `GraphStoreCoordinator` over the same `boxStore`, and `submit` with `start`. The public methods stay as they are: `addConversations`, `addSearches`, `addMessages`, `removeConversation`, `clearConversation`, `clearAll`, `removeMessage`. Each now starts the coordinator's counterpart action:
- `addConversations` still uses `AddConversationsAction`.
- Searches go through `SearchSync.IdSync`.
- Messages go through `UpdateMessageIds`, and clearing a conversation goes through its nested `ClearConversationMessages`.
- `RemoveConversation`, `ClearAllData` and `MessageCleanup.RemoveMessage` handle the rest.

I'm not adding a second queue beside the old writer. That would let two writers touch the same store with no shared ordering. Whether `start` keeps the old one-at-a-time ordering is something I still need to confirm in the coordinator. The old action classes probably lose their last callers here, so they should be looked at for removal.

Tests should pin down a few things. The accessor returns null before any store for the signed-in uid is opened, and the same instance after it is opened. After the uid changes, it stops returning the old user's store. `queryConversations()` returns null when no store is open. Each public write method should reach the store with the matching effect: adding then clearing a conversation leaves its messages gone, and `clearAll` empties everything.